In NavTabs, the comments on the FilterCriteria branch say the selected chip key comes from criteria.title. The code actually passes criteria.pages to showChips. The comments should name the real field so readers and maintainers are not misled about where the selection comes from.

In the default branch of NavTabs, label is cast to FilterCriteria and extra to AnalyticsPages. Two comments in that branch claim criteria.title is the selected key. The showChips call, though, passes criteria.pages as the selected value, alongside the chip list, channel, source and composer. Someone trusting the comments could wire a new chip against title and get no match. The behaviour is correct; only the comments are wrong. I am changing the comments to match the code rather than the other way round, because switching the call to title would change which chip shows as selected.

Both comments need the same field name: the one at the top of the branch and the one after the chips array that contrasts this case with kinds 0 and 1. A similar stale comment about the fallback field in SupportConversationsKt is being corrected in the same pass. Nothing executes differently, so no test is needed.